The selection callback between the My Smileys grid adapter and its activity uses names that do not match what they return. isAllSelected actually reports whether more images can still be selected, so the menu offers "Select all". isPreviewMode and isSelectionAllowed report whether the delete and share actions are visible, and isCountUnlimited probably does the same for save. The activity's selectedPaths likewise holds every loaded path, not a selection. The names should state what each value means, with no change in behaviour, so the tap and select-all logic can be read correctly.

Right now selectAll in the adapter marks every item "checked" and sets the count to paths.length when listener.isAllSelected() is true. Read literally, that says "if everything is selected, select everything", which is backwards. In the activity the value is the allSelected field, which setCanSelectMore assigns and which, per its comment, makes the menu offer "Select all". The tap handler previews an image only when isPreviewMode, isSelectionAllowed and isCountUnlimited are all true. In the activity those are deleteVisible, shareVisible and probably saveVisible, and all three being true means browse mode. The names hide that condition. The activity also calls its loaded paths selectedPaths and checks them with hasSelection, even though the comment says the check reflects the loaded images.

I could collapse the three checks into a single browse-mode query. That would change the interface's shape, though, and move logic out of the adapter. A one-to-one rename keeps every call site and every condition exactly as it is. So I rename the callback methods to canSelectMore, isDeleteVisible, isShareVisible and isSaveVisible. I also rename the field to canSelectMore, selectedPaths to loadedPaths and hasSelection to hasImages, and I rewrite the tap comment so it names browse mode. Any other implementer of MySmileysCallback still needs a look so it gets renamed too.

Tests should show that behaviour is unchanged. With canSelectMore true, selectAll checks every item and sets the count to paths.length. With it false, selectAll unchecks everything and sets the count to 0. A tap with all three visibility flags true calls loadImage and leaves the count alone. A tap with any flag false toggles the item instead. Taps at a negative adapter position or with a null count are still ignored.